When a request made from the settings, profile or support screens fails, the app does not recover cleanly. The loading dialog can stay on screen, the server's error message is not always shown, and a screen may close as if the action had worked. This covers saving settings, opening the privacy-policy link, logging out, loading and saving the profile, and sending a support message. It also covers the case where the server answers with an HTTP error rather than being unreachable. Every failed request on these screens should hide the loading dialog, show the server error, and leave the screen open.

These screens start a request, show `loadingDialog`, and hide it in the callback. The happy paths are already tested: settings saved on back, the privacy-policy URL opened, the profile saved, the support message sent. Nothing checks what happens when a request fails. My guess is that several callbacks only dismiss the dialog or report errors on success. That would leave a spinner over a dead screen, or let the screen finish anyway. The same problem is being covered for login, the default-location chooser and the order screens, so this file should follow the same approach.

For the offline cases I'll use the shared `failsOffline` helper. It takes a supplier for the dialog and an action that fires the request. I expect it to cut the server, run the action, and check that the dialog is hidden and the error is shown. I'm passing a supplier rather than the dialog itself because some activities only create their dialog once the request starts. For screens that fetch on creation, the settings reload and the `UserInfoActivity` reload, the action builds the activity itself. Since a lambda cannot assign a local variable, I keep the instance in a one-element array so the supplier can read it afterwards.

Offline only tests the failure path of each callback. An HTTP 500 goes to `onResponse` with an unsuccessful response, which is a separate branch. For the privacy-policy link I'll build a `SettingsLinkCallback` directly around the settings activity. I'll call `showLoading()`, pass it `Response.error(500, ...)` with an empty body and a null call, and check that the dialog is gone. The null call only works if the callback never touches it, and that is worth confirming. Driving the callback directly is simpler than making the test server return a 500 for one endpoint. It needs imports for `okhttp3.ResponseBody` and `retrofit2.Response`.

The offline cases need the right setup before each action. For the settings save, I toggle `news_switch` first so that back really has changes to send; that save must fail and keep the activity open. Logout and the two link taps (`textView177`, `textView172`) each fail on their own. On the profile screen I test two saves: first with only the name changed, then after returning a new address through `receiveResult` with request code 13. These probably send different requests, so both get covered. Support needs a message body typed in before send will do anything. At the end I assert that settings, profile and support are all still open, since an early `finish()` on failure is exactly the mistake to catch.

There is also a small gap on the success side. After the settings save on back finishes the activity, the test should assert that `loadingDialog` is no longer showing. A screen that closes with the dialog still attached is a leak. The test needs the `failsOffline` helper available to it and `SettingsLinkCallback` reachable from the test package. It should fix that no failed request, whether offline or an error status, leaves the loading dialog visible or closes the screen.